In the plan details screen, tapping an @mention or #tag link in the plan text does not reliably open the linked profile or tag view; it probably fails outright. It should behave like a normal in-app link and open the target screen.

When a plan has at least one tag or mention, PlanDetails builds the links with TextSpanFactory.create(mentions, tags, body, this.getApplication()). The click handlers in those spans probably use that context to start an activity. Starting an activity from the application context, outside any activity's task, is rejected by Android unless FLAG_ACTIVITY_NEW_TASK is set. That would explain the broken links. I'll confirm this in TextSpanFactory.

The fix is to pass the activity itself. I could add NEW_TASK inside the factory, but that would open the profile in a separate task and break back navigation. The spans live on a TextView in this activity, so holding the activity adds no lifetime problem. The non-empty tags/mentions guard stays as it is. I still need to check the other callers of TextSpanFactory.create for the same pattern. A test should open PlanDetails for a plan that mentions a user, click the first ClickableSpan, and assert that ProfileActivity starts with the right PROFILE_ID extra.